When a home floor, banner or channel item has the "GoodsList" action, the app opens the older goods list screen. The new keyword search and the category page open a different goods list screen. Home "GoodsList" taps should open that same screen, so that every route into a goods list (home, channel, category, keyword search) behaves and looks the same. Only the screen changes: which title and category each action passes along should stay as it is now.

HomeStartIntent has three separate "GoodsList" branches. Each one builds a BeanSearch, creates an Intent aimed at ActivityGoodList, and then fills the BeanSearch from actionParam. The branches differ in where they read cates from: actionParam.searchParam.cates, actionParam.cates, or a copy of searchParam that happens even when cates is null. Elsewhere, ActivitySearch and AdapterRightSort now open ActivityGoodSearchList and pass a BeanSearch under the "data" extra. That leaves the home entry points as the only places still sending users to the old list.

The smallest consistent fix is to change the Intent target class in all three branches and the matching import. I keep the per-branch BeanSearch filling as it is, so only the destination changes. I could merge the three branches into one helper, but they read cates differently. Merging them would change what some payloads open, which goes beyond this task. I still need to confirm two things in the code. First, that these branches put the BeanSearch under the same extra key ActivityGoodSearchList reads; the new callers use "data". Second, that ActivityGoodSearchList handles a BeanSearch left at its defaults or carrying null fields, because some of these paths can produce one.

I should also search the rest of the project for other ActivityGoodList references. They are probably best moved too, but that needs checking before I decide. A test should assert that each of the three "GoodsList" paths starts ActivityGoodSearchList and carries the same BeanSearch title and key values it carried before.